The font page fragment no longer lines up with the adapter it feeds. The font list and the adapter's selected-position field probably no longer match what the page uses, so the page can't build. The font grid should build again and still highlight the font picked in the expand-font screen, with nothing else changing.

Today the fragment builds a GridLayoutManager whose column count comes from a resource integer. It takes the group's fonts as a plain List, or an empty ArrayList when fontGroup is null, and passes that to a new ItemAdapter. Inside ExpandFontActivity2 it sets the adapter's selected position to -1. It then scans adapter.items for a font whose relative path equals that of the activity's selectedFont, and stores that index. The adapter's position field is probably now called selected rather than selectedPosition. getListFonts probably hands back an ArrayList, which the adapter expects. I'll use the field's current name and declare fontList as ArrayList, since both branches of the null check already produce one. That avoids a cast at the call site, and I should confirm that getListFonts really returns that type.

The matching logic stays as it is. It still compares by relative path, because the group comes through arguments and may hold different instances. Outside ExpandFontActivity2 the position is still left unchanged. A test should check four cases. When the selected font is in the group, selected holds its index. When it is absent, or selectedFont is null, selected is -1. When fontGroup is null, the adapter gets an empty list.